The app's shared list adapter base is called BaseViewHolder2, yet it is an adapter, not a view holder. Its click handlers take it as their first argument, so every screen's signatures say "view holder" where an adapter is passed. This misleads anyone reading or writing list code. It should get a name that says what it is.

Today the abstract class extends BaseHeaderAdapter and carries the OnItemClick, OnItemChildClick and OnItemLongClick interfaces. Each default method casts the library's BaseQuickAdapter to this type and hands it to the app's own method. Screens such as SonglistDetailsActivity, SingerActivity, SonglistActivity, RecommedActivity, HistoryFragment, MusicListFragment and AddToSonglistPopup import it and declare handlers like onItemClick(BaseViewHolder2 adapter, View view, int position). The name clashes with BRVAH's BaseViewHolder, which the class also takes as its VH bound, and that makes the code harder to read. I am renaming it BaseClickAdapter, since the click listeners are what it adds. A shim subclass that keeps the old name would leave the confusion in place, so I am not doing that.

This is a rename only. The class file moves, and its constructor, the interface signatures, the casts and the class doc comment change with it. Every importer and every handler parameter type must follow, including callers not listed above, so I will search the project for any remaining BaseViewHolder2. There is no runtime change to test beyond a clean build and working row taps and long presses, because only names change.